In the category tab screen, the first tab is only marked as selected when the list has two or more entries, so a single-tab list shows nothing selected. The return-to-top control is also never shown again once hidden. Both should behave correctly.

When building the tab beans, TypeFragment checks `beanList.size > 1`. Inside that check it sets `isShowTopRight` on the second bean and also sets `isClick` on the first. Because of that, a list with exactly one bean never gets its first bean marked as clicked, so the only tab has no selected state. The fix is to split the two: the second bean's flag stays under `size > 1`, and the first bean's `isClick` moves under its own `isNotEmpty()` guard. That covers the single-item case, and an empty list still does no indexing.

In the toggle that handles `ad_return_top`, both branches set the view to GONE. That makes the if/else pointless and means the button can never come back. The else branch should set VISIBLE so the control really toggles.

Tests should check that a one-element list gets `isClick` on its bean, that an empty list doesn't crash, and that repeated toggles switch between GONE and VISIBLE.